In AppSession.updatePages, the variable that counts selected pages is called countErrors, and the ImageProcessor instance is called pdf. Both names mislead anyone reading the batch-processing code. Rename them so the names match what the code does, and keep the behaviour exactly as it is.

In updatePages I walk the selected list. For each entry that is true, I increment a counter, fetch the matching ScanPage and call needProcessing with the preset and the autoCrop flag. If the counter is non-zero, I create an ImageProcessor, call startBatchProcessing with the count, and attach the activity. The counter is named countErrors, but it counts selected pages and sizes the batch dialog, as the comment next to it already says. The processor is named pdf even though this path does image processing. Both names suggest the wrong thing to a reader.

I'll rename them to selectedCount and processor. Both are local to this method, so nothing else needs to change, and the condition, the increment and the call order stay as they are. I considered only fixing the comment, but the name itself is the misleading part. No new test is needed beyond confirming the build passes and that batch processing still starts only when at least one page is selected.